The pre-main action that sizes the permanent generation only works when the JVM runs the parallel collector. It looks up a memory pool literally named "PS Perm Gen". Under any other collector the pool carries a different prefix, the lookup comes back empty, and reading its usage throws. The action should find the perm gen pool whichever collector is in use.

Right now the code takes the map from getMemoryPoolMXBeansMap() and calls get("PS Perm Gen"). That key exists only when the parallel scavenge collector is active. The existing comment already warns that any other name gives null and that getUsage() then throws. The committed size from that pool feeds the PermSize and MaxPermSize options, with max being twice committed. The name's prefix comes from the collector, but the suffix is the same. So I'll scan the map's entries and take the first value whose key ends with "Perm Gen". I'll also replace the comment with one that explains the suffix match. Keeping a list of exact names for each collector would be brittle, and matching the suffix covers collectors I haven't listed.

Edge cases: a JVM with no perm gen at all, such as one that uses Metaspace, still gets null back. The call to getUsage() would then still throw, so that path may need its own guard later. If more than one key matched, map iteration order would decide, but only one such pool is expected. Tests should check that a non-"PS" prefixed "Perm Gen" pool is picked up and its committed size used. They should also check that a map without any such pool returns null from the lookup.